The ad carousel misbehaves in several ways. It cannot be created the way other custom views are, for example from a layout or with only a Context from Java. Impressions are not logged for the cards users actually scroll to. The page indicator's minimum width shrinks on dense screens when it should grow. A single card still auto-rotates, and so do cards with no positive delay when there are several. The indicator's dots are not reliably kept in step with the pager. Please make the carousel behave correctly, and add tests that lock these rules down.

The constructor of CarouselCollectionAdView is a plain Kotlin constructor with default values for attrs and defStyleAttr. Those defaults exist only for Kotlin callers. The framework's layout inflater, and any Java code, needs the one-, two- and three-argument overloads to exist as real constructors. Marking the constructor with @JvmOverloads produces them, and I prefer that to writing three secondary constructors by hand. The view lookups in init and in the inset and width setters use findViewById and then treat the result as non-null. If an id ever goes missing from the layout, the failure shows up later as a confusing null error. I am switching them to requireViewById, which fails right away instead of handing back null. The same change is being made to the finders and bindings elsewhere in the project.

The impression logging in onPageScrolled takes the pager position plus a rounding step and calls adapter.items.getOrNull with it directly. The pager runs over a virtual count of Int.MAX_VALUE so that it can loop. Its positions are therefore far outside the real list, getOrNull returns null, and nothing is logged. The adapter already has a position mapping that folds a virtual index back onto the real list, so I pass nextPosition through adapter.position before the lookup.

setIndicatorWidth takes the larger of the given width and 155 divided by the display density. That turns 155 into a smaller number of pixels on dense screens, which is backwards. Converting dp to px means multiplying, so the floor becomes 155 times density. The rotation check is also inverted. It stops rotation only when the refresh interval is below 1 and there are fewer than two real ads. A single card with a positive delay keeps rotating, and so do several cards with no usable delay. It has to be an OR: either condition alone stops rotation, and postDelayed runs only when both the delay and the card count allow it.

refreshInterval reads currentPosition before it checks whether items is empty. It already returns -1 for an empty list. I suspect currentPosition derives an index from the item count, which probably misbehaves or throws with zero items, though I should confirm that. Using 0 when the list is empty keeps the getter from touching it at all, while the -1 result stays the same.

When items are set, the tab indicator is refreshed through updateTabs. I want the indicator properly attached to the pager and sized by getRealItemCount, the capped count, rather than the virtual count. So I call setupWithPager instead. I still need to check that setupWithPager is fine being called again on every setItems, without stacking up duplicate callbacks. The swipe rule stays as it is: user input is enabled only above two real items.

A Robolectric test at a fixed xhdpi configuration should pin these down. With twelve cards, the pager adapter should report Int.MAX_VALUE, the indicator should show ten tabs, and the current item should land on a multiple of ten. Swiping should be enabled, and card-1 should appear among the logged impressions. Replacing the ad with cards that are all blocked or deferred should leave zero pager items, zero tabs and a collapsed height. A single card should neither rotate nor accept swipes. The test should also check that the indicator width uses the multiplied density floor.